The string-decoding helpers that this class relies on are switching to new method names, and every call site here still uses the old `decrypt` name on both `StringDecryptor` and `XorCipher`. Until the callers follow, the project does not build. The rename needs to be finished across the codebase. Several other classes already call the new names in places, so the code is currently a mix of old and new.

Behaviour must not change. Preference keys, channel lookup, network-type labels, hashing and the system-app check should all produce exactly the values they produce today.

Almost every literal in `AppInfoHelper` goes through one of two helpers. `StringDecryptor.decrypt(byte[], int)` or `XorCipher.decrypt(byte[], int)` produces the string from a byte table and an integer. The results feed many places. Two static fields, `presetString` and `targetPackageName`, use them. So do the separator and the charset name passed to `getBytes` before `MD5.digestHex`, the `getSharedPreferences` name in `getOrCreateUuid`, and the keys and default value for the channel id. The connectivity service name, the log tag, the network-type labels returned for Wi-Fi and for mobile subtypes, and the keys for `getInstallId` and `getUuid` come from them too. `getTag` and the package name in the system-app check are the last two.

The helpers are moving to distinct names: `decrypt2` on `StringDecryptor` and `decodeXor` on `XorCipher`. This is already partly done elsewhere. `EventTracker` already calls `XorCipher.decodeXor` in lines that are otherwise untouched, while next to them it still calls `StringDecryptor.decrypt`. Having both classes expose a method called `decrypt` was probably part of the motivation, since reading a call site meant checking which class it named. The job here is to move every remaining caller over so nothing references the old names.

I could leave a `decrypt` alias on each helper that forwards to the new method. I don't want to. That keeps two names for one operation and leaves the ambiguous pair in place, which is the thing being removed. A plain rename at each call site is mechanical, and the compiler flags any spot I miss. In this file every call has the same shape: a class name, an empty byte array literal and an int. The edit is purely the method name.

The main risk is quietly altering a value, so I have to keep three things exactly as they are. Each call must stay on the same class; a `StringDecryptor` call must not turn into an `XorCipher` one or the reverse. The byte array must stay the same. The int argument (60, 251, 177, 171, 253 and so on) must be untouched. Some values are persistent. The preferences name and the keys used for the install id, uuid and channel decide whether existing stored values are found. If any of them shifted, users would silently get a fresh UUID or lose their channel. The charset string given to `getBytes` would throw `UnsupportedEncodingException` if it changed, which the code catches, leaving `hashedString` null. The static initializers run at class load, but a missed rename there still fails at compile time, like any other call site.

Beyond this file, the same rename has to happen everywhere the old names appear. That includes `QuotaManager` (preference keys, `checkLimit`, logging), the remaining `StringDecryptor` calls in `EventTracker`, and `JsonLayoutView`'s layout-config keys and log lines. Other callers probably exist too. Before finishing I should search the whole project for any lingering `.decrypt(` on either class.

A test should pin down that outputs are identical to before. For each of `getNetworkType` (Wi-Fi, the grouped mobile subtypes, subtype 13 and the default branch), `getTag`, `getInstallId` and `getUuid`, the channel lookup and the hashed string, it should assert the result matches what the previous helper names returned. A compile of the whole module is the other check, confirming no caller of the old names remains.